The two nearby-places callbacks in the presenter carry names like PlacesNearPresenter$1 and PlacesNearPresenter$4, which say nothing about their purpose and read like generated inner classes. They should have names that state which flow each one serves, so the presenter is easier to read and maintain.

Right now loadNearBy passes a PlacesNearPresenter$1 to interactor.getNearBy, and fetchNearBy passes a PlacesNearPresenter$4 to interactor.fetchNearBy. Both are top-level classes implementing RequestCallback over a list of NearbyPlacesModel. Their doc comments already say what each does: the $1 class is the load callback that ends with an update toast, and the $4 class is the fetch callback that follows the same flow without the toast. The numeric suffixes hide that difference, and the dollar sign makes them look like anonymous inner classes, which they are not. I am renaming them to LoadNearByCallback and FetchNearByCallback to match the presenter methods that use them. I am keeping them as separate classes rather than merging them behind a toast flag, because this is only a rename and behaviour must not change.

A rename like this touches every place that uses the old names. Besides the two construction sites in the presenter, that includes PlacesListCallbackA and PlacesListCallbackB. Each holds an owner field, takes the callback in its constructor, and calls the static applyLoadedNearBy or applyFetchedNearBy methods. Those method parameters have to change as well. The files are probably renamed to match the new class names, and I still need to search for any other references. A test should check that loadNearBy still ends with the update toast and fetchNearBy does not. Both flows should still request the sorted list and hide loading after it arrives.